The comment above the intent-extra constants in AppConstants has one line that runs far past the width of the lines around it, and that sentence's last word wraps awkwardly onto the next line. Reflow it so the comment reads cleanly and matches the surrounding line lengths. Its wording should stay exactly as it is.

The block comment before ACTIVATE_LOGIN_METHOD explains how the activation extras move along. Activation hands them to the pairing screen, the pairing screen reads them under other names, and then hands them on to the device profile screen. One line carries the end of that explanation, "that origin opens the dashboard", and then also starts the next sentence about SELECT_PRINTER being read as EXTRA_DEVICE_PAIR. So the line is much longer than its neighbours, and a lone "EXTRA_DEVICE_PAIR." is left dangling on the line after it.

I only want to move the line break. The first line should stop after "opens the dashboard.", and the SELECT_PRINTER sentence should sit whole on its own line. I'm not rewording or reordering anything, because the text already says what it should. No constant values or declarations change, so behaviour stays the same and there is nothing for a test to check. A compile to confirm the comment is still well-formed is enough.